The start runner that launches MainActivity under Robolectric, feeds it the keys listed in `start.keys` and saves screenshots does not behave like the app on a TV. It uses Robolectric's default screen instead of a landscape TV-sized one. Key presses carry no input device, so text fields take D-pad keys and focus does not move out of them. Lazy rows and lists can stay unmeasured, which leaves screens empty and focus stuck. The runner should reproduce a real remote on a TV screen, so its screenshots and key sequences match the device.

Right now StartRun builds MainActivity with an intent, settles for 1500 ms and then works through the comma-separated keys from `start.keys`. For each key, `press` sends a plain ACTION_DOWN and ACTION_UP KeyEvent straight to `activity.dispatchKeyEvent`. `settle` loops until its deadline, each turn idling the main looper, sleeping 50 ms and advancing the looper by 50 ms. The class carries no configuration qualifiers, so Robolectric uses its default device.

That gives three gaps from a real TV. The layouts are written for a landscape TV, and at the default size they break differently, or rows that should fit do not. The KeyEvents have no source and no device. Compose text fields only let D-pad keys move the focus when the event comes from a D-pad device, so once the search field has focus the arrow keys stay inside it. The third gap is lazy lists: Robolectric never draws a frame, and Compose only measures LazyRow and LazyColumn items during layout. Until something lays the roots out, those items do not exist, cannot take focus, and do not show up in the captured screenshot.

For the screen, I set `@Config(qualifiers = "w960dp-h540dp-land")` on the class, the same qualifier the new UI tests use, so the runner and the tests run on one geometry. For the keys, I wrap each event in a `fromRemote` step. It sets the source to SOURCE_DPAD or SOURCE_KEYBOARD and, through `ShadowInputEvent`, attaches an InputDevice built with those same sources. Setting only the source flag is probably not enough: the text field checks the device, and without a device attached it reads the event as coming from a hardware keyboard. I keep a single `remote` device instance and reuse it for every event.

For layout, I keep the decor view in a `window` field once the activity is set up. A `frame` helper walks the view tree, collects every view that implements `RootForTest` (there can be several Compose roots, for example dialogs and popups inside the decor), and calls `measureAndLayoutForTest` on each. `settle` runs `frame` after both looper idles in each turn. The first picks up state changes from posted work, and the second covers anything the timed idle ran. I considered calling layout once per key press, but data coming back from the network can add list items in the middle of a settle, so each turn does its own layout. `window` starts as null, which makes `frame` do nothing before setup. The field has to be assigned before the first `settle(1500)`, or the start screenshot would miss its lists.

Related changes: the file needs imports for InputDevice, Config, Shadow and ShadowInputEvent, plus RootForTest and ViewGroup if they are not already imported. I update the KDoc on `settle` to say why it lays out. The new `Remote` test helper in the ui package uses the same remote marking and frame layout, so the two stay consistent. The typed-text path is a separate thing and keeps using virtual keyboard events.

To check this, running the runner with keys that go from the search field down into the results should move focus into the results instead of staying in the field, and the start screenshot should show Home's rows filled at 960 by 540 landscape. NavigationTest's search flow covers the same behaviour under test.